When the quiz countdown resumes after a pause, such as the app going to the background, the remaining time on each open guess stays where it was when the pause began. Guesses whose time ran out during the pause still show as open with old countdowns. The remaining times should reflect the elapsed wall-clock time, and expired guesses should show as closed. Separately, the view model's subscriptions should be released when it is destroyed.

Right now the resume path reads guessListLiveData, checks whether any AnchorGuess has status 1, and breaks at the first one. It then restarts the overall countdown from countdownEndMillis. That overall countdown is anchored to the device clock, so it catches up on its own. The per-guess countdown values are never corrected for the gap, though. I'll subtract the whole seconds elapsed since lastTickMillis from every open guess. If a guess's countdown goes below zero, I mark it status 2. Otherwise it still counts as open. Then I push the list back through setValue so observers redraw, and reset lastTickMillis. A guess that lands on exactly zero stays open, because the check is strictly less than zero. I also have to set lastTickMillis at the point where countdownEndMillis is set, so the first resume measures from the real start rather than from a stale or zero value. I still need to check whether the regular per-second tick also decrements guess countdowns. If it does, it must keep lastTickMillis current, or seconds get subtracted twice. The integer division drops partial seconds on each resume, which I accept.

Separately, disposables8 is never disposed, so I'll override onCleared to dispose it after calling super. A test should cover a resume after a gap at least one second longer than a guess's countdown, which should turn that guess to status 2 and leave hasOpenGuess false. It should also cover a shorter gap, which should reduce the countdown by the elapsed seconds and keep the guess open.